The agenda screen's code is very hard to follow. The fragment manager, back stack, fragment arguments and the notification-permission request are all reached through short, unclear method and type names, so nobody can tell what showing or closing the auction detail, or asking for notification permission, really does. The server reply handler also still uses a callback name that no longer matches the rest of the app. I want this screen to use the plain, documented AndroidX names and the shared callback name, with no change in behaviour, so it can be read and maintained like the other screens.

Right now the agenda activity gets its fragment manager through c0(). It pops the detail with a1(tag, 1), reads the back stack size with o0(), opens a transaction with p(), and then calls c(...), g(...) and h() on it. Arguments are set with z1(bundle). The notification permission launcher is typed as androidx.activity.result.c_2<String> and built with V(new c.c_2(), ...). What these names do is unclear from the call sites. The nearby comments give the only hints: flag 1 "also pops the fragment with this tag", and the detail is "added and pushed with the tag that popDetailFragment pops". Nothing is broken in behaviour. The trouble is that the intent of each call has to be guessed.

From how they are used, I read them as the standard FragmentActivity and FragmentManager calls. c0() is getSupportFragmentManager(), a1 is popBackStack(name, flags), o0 is getBackStackEntryCount(), l is addOnBackStackChangedListener, p is beginTransaction(), c(id, frag, tag) is add, g is addToBackStack, h is commit, and z1 is setArguments. The launcher is an ActivityResultLauncher<String> made by registerForActivityResult with ActivityResultContracts.RequestPermission, and its Boolean result goes to onNotificationPermission. The item detail and search results screens are getting the same renames, including the matching l to addOnBackStackChangedListener call. So I map each call one to one and do not restructure anything. I keep the literal 1 in popDetailFragment because its comment already explains it. The search results screen spells the same flag as POP_BACK_STACK_INCLUSIVE, and I could switch to that later, but this pass only renames.

The launcher stays a field initializer. That matters because registerForActivityResult has to run before the activity is started, and an initializer runs at construction, as the existing comment says. If I moved registration into a click handler or a later lifecycle step, it would fail at runtime, so the only change there is to the type and the factory call. The pending-action handling is left alone, including the point that a second toggle replaces the first.

The transaction keeps using commit and not commitAllowingStateLoss. The listener keeps its fm == null guard and its <= 0 test, so the overlay still hides when the back stack empties, whether back or an outside tap closed the detail. The tag given to add and the name given to addToBackStack stay VeilingInformationFragment.TAG in both places, which popDetailFragment depends on.

The callback rename from onServerResponse to onResponse has to match the interface this activity implements. The other screens' comments now point at onResponse, so the shared callback interface probably declares that name now. I need to check the interface and any callers, such as AppUtils.loadAgenda's callback path, so the override still binds and cmd 2 still reaches the refresh logic. I also update the two comments that name the handler. Any other screen that implements the same interface needs the same rename. I still need to check that the rest of the project has no leftover uses of the old short names.

A test should pin down the behaviour that must not move. Tapping an agenda item adds a VeilingInformationFragment under the detail container, with the "object" argument holding the auction JSON, and pushes one back stack entry under its tag. popDetailFragment removes that entry, and the back stack listener then hides the overlay. A permission grant or denial reaches onNotificationPermission with the matching Boolean. A reply with cmd 2 through onResponse refreshes the agenda, and other commands are ignored.